The invoice PDF code in MyOrderAdapter copies the invoice view into a second local variable just before the delayed generation and then passes that alias to the PDF builder. The extra name adds noise and hides which view is being rendered. The invoice should be generated straight from the content view, with unchanged output.

Right now, after filling txtAmount and txtTotalAmount, the code assigns content to a new local, content1. Inside the Handler().postDelayed callback, it hands content1 to PdfGenerator's fromView three times. The local is a plain copy of the same reference, so the rendered view is exactly the one content already names. The alias only adds a second name for one object, which makes a reader wonder whether content and content1 might ever differ.

I'll drop the local and pass content directly to fromView. This only works if content holds the same view when the delayed lambda runs. Probably it is a val or a local bound once in this scope, but I still need to check its declaration. If it were a var reassigned before the 2000 ms delay ends, the copy would have been preserving the old value. To test, I'd generate one invoice and confirm the PDF still shows the correct order's amounts, with the file name based on orderID.